In the red envelope list adapter, the row formatting code uses names like startformat and str_starttime, even though the value is each envelope's expiry date. Those names mislead readers into thinking a start time is shown. Rename them to match what they hold, with no change in behaviour.

Right now getView builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it startformat. It formats getExpireDate() into str_starttime. It then shows the first 10 characters, which is just the date part, in holder.redtime. Nothing in this code deals with a start time. The names are left over and wrong, and the comments already describe the value as the expiry date. I'll rename the formatter to dateFormat and the string to expireTime. The same kind of naming cleanup is happening in other activities and adapters.

This is only a rename, so behaviour stays the same. The formatter is still created for every row. The expiry date and status are still used without null checks, as the comments already require, and the substring is still taken from 0 to 10. I'm not moving the formatter into a field here, because that would go beyond the rename. A test, if one is written, should check that redtime shows only the date part of the expiry timestamp, the same as before.